The album page ends with the album's track list, so there is no way to reach other versions of the same album, such as a deluxe edition or a single, from it. I want the page to show those versions from the online service in a titled horizontal row beneath the songs. Tapping one should open its album page, and a long press should show its usual menu. If there are no other versions, neither the row nor its title should appear. Play, shuffle, like, selection and back should work exactly as they do now.

Today `AlbumScreen` collects `albumWithSongs` and `fetchFailed` from the view model. It fills a `LazyColumn` with a "header" item and then `albumSongs`, and nothing follows the songs. A few small pieces of behaviour are written inline. The navigation icon picks between the close icon and the back icon based on `selecting`. The long press on a song sets `selecting.value = true`. The bookmark button in `AlbumHeader` runs a `database.query` that sets `bookmarkedAt` to `LocalDateTime.now()` or back to null. Nothing on the page reads any list of related albums, so there is nowhere for other versions to appear.

The main job is to add a section after the songs. The screen needs a state of other versions, which I'll collect from `viewModel.otherVersions`. That flow has to exist in the view model and be filled from the online album page, and that part still needs a look. Album cells open menus that run work off the composition, so I also need a `rememberCoroutineScope()`. I'll pass it along with `haptic`, `menuState`, `navController`, `mediaMetadata` and `isPlaying`. I'll emit the section from a top-level function that takes the `LazyListScope`. It adds a `NavigationTitle` item keyed "other_versions_title" and one item keyed "other_versions". That second item holds a `LazyRow` whose cells come from `AlbumItemContent`, so the tap and long-press behaviour matches other album grids rather than being rewritten here.

I could write `item { ... }` inline inside the `LazyColumn` block. However, the neighbouring screens I'm touching route their list bodies and small callbacks through named functions invoked by lambda holder classes. `HistoryCachePlaylistLambda` feeding `cachePlaylistItems` is one example. I'll follow the same shape here: `AlbumNewReleaseLambda` invokes the list function, and the inline bits move out too. `s` draws the navigation icon and is wired through `StateComposableLambda`. `n` and `r` turn picking on and off, and the long press goes through `StateGetterLambda`. `updateAlbum` does the bookmark flip and is reached via `ScreenCallback(album, 1)`. This keeps the file consistent with those screens. The behaviour has to stay identical, so the same condition must remain in each function. The close icon shows only while `selecting.value` is true. The bookmark flips on whether `bookmarkedAt` is null.

The row uses one list item holding a horizontal `LazyRow` rather than one column item per album. The versions scroll sideways and must not stretch the page. The keys "other_versions_title" and "other_versions" must not collide with "header" or the song keys.

Edge cases: when the list is empty, the function returns before adding anything, so no orphan title appears. This also covers the time before the fetch finishes. The state arrives as `State<*>`, so I cast it to `List<*>` and cast `mediaMetadata` and `isPlaying` to their concrete types under an unchecked-cast suppression. If the view model ever exposed something other than a list, that cast would fail at runtime, so the flow's type needs care. The section sits in the same branch as the header, so it shows only when the album itself has loaded. It never appears on the failure path. The string resource for the title has to exist.

A test should pin down the following. With an empty other-versions list, neither the title nor the row is composed. With N albums, the row has N cells, and tapping one navigates to that album. Selection still begins on a long press, and the bar's icon switches to close and back again. The like button still toggles `bookmarkedAt` between set and null.